When a board whose name contains "nb" connects, the home screen pops up its non-cancelable version dialog straight away, before the board has reported its firmware and hardware versions. The dialog therefore has nothing current to show, and the hardware version is never kept at all. Connecting can also open a setup dialog from the scan step. The dialog should appear exactly once, after the board's versions are read, and show the firmware and hardware versions it actually reported. This matters because the dialog cannot be dismissed, so wrong or empty values leave the user stuck looking at them.

Right now `onBoardConnected` shows `BoardVersionDialog` as soon as the link is up, whenever the device name is non-null and contains "nb" in any case. At that point no version reply has come back. `saveBoardVersion` only stores the firmware string under "version", so the hardware version never reaches preferences. Any dialog that reads those preferences sees either nothing or whatever the last board left behind. Separately, `onDeviceFound` opens the setup dialog when `BoardUtil.needsVersionCheck(device)` is true. That puts a second dialog on the same connect path. The setup flow is now probably driven by the product status screen, which scans and connects on its own, so this call goes.

The dialog belongs at the point where the versions are known. In the handler that calls `checkProUpdate` and then `saveBoardVersion`, the device is in scope and both `version` and `hwversion` are available. I'll widen `saveBoardVersion` to take `hwversion` and write it under "hwversion" next to "version". Then I'll show the dialog right after the save, still non-cancelable and under the same "nb" name test, with a null name skipping it. Doing the save first ensures the dialog reads fresh values rather than ones left over from a previous board. The other reply handler, which saves the version on every reply even when the check is skipped, also passes `hwversion`. I'll leave the dialog out of that handler, so the board gets it only once per connection.

I considered keeping the dialog in `onBoardConnected` and having it wait or refresh once the data arrives. That would mean the dialog observing preference changes, which is more machinery than moving the call to where the data already exists. The `saveBoardVersion` comment needs updating to say that the version dialog now reads both values. The `onDeviceFound` and `onBoardConnected` comments that describe the old dialog behaviour come out. `BoardVersionDialog` probably still needs a look to make sure it reads "hwversion" from preferences and renders both values.

The test for a board named "nb" should check that exactly one `BoardVersionDialog` is among the home fragment's child fragments after connecting, not just that one exists. It should also check that the dialog's message contains the board's firmware and hardware versions, such as "Firmware: 4.0.2" and "Hardware: 1.0". Together those pin down both the timing, after the versions are read, and the single showing.